The launcher screen does not build against the real libraries. Its view field carries a bare `@BindView` with no id, and its two config requests, the ad-type key and the `law.check.lone` key, are wired through short members like `g`, `a` and `d` that the networking and RxJava APIs don't offer. The screen should compile and keep loading config and showing the splash as before.

Right now `mSplashContainer` is annotated `@BindView` with no value. The binding class already looks the field up by `R.id.splash_container`, so the annotation should name that same id. Both request chains in `LauncherActivity` end in `.g(h_2.c(this)).a(new h.a.a.g.a<AdConfigModel>() { d(...) })`. Those names are unclear and don't match what the RxJava 3 types provide. In RxJava 3, converting through a lifecycle helper is `to(...)`, and the subscription is `subscribe(...)` with an `Observer`. I'll use `to(h_2.c(this))` and subscribe a `DefaultObserver<AdConfigModel>`, moving the existing body into `onNext`. I'm keeping the body as it is, so for a non-200 response only `closeAd == 1` still blocks ads.

`DefaultObserver` leaves `onError` and `onComplete` abstract. I still need to check whether each anonymous class already has them, and add them if not. Ideally the error path falls back to showing or skipping the splash rather than hanging. The other activities get the same treatment. The binding class still imports `butterknife.b.c`, which also has to change. A build is the main check. Beyond that, the splash container should bind non-null, and both config callbacks should fire `onNext` on a 200 response.